Periodic monitoring updates fail in two ways. First, when the equipment descriptor lacks one of the monitored current variables, the live update throws, and the rest of that list goes unprocessed. The caller then gets a half-updated cache. Second, when all load-profile timers read zero, the percentages come out as NaN instead of numbers. Monitoring should carry on past missing variables and still fill in every variable it can resolve. All-zero timers should show sensible percentages, so the screen stays usable on equipment that is new or partly described.

The currents list is built by pairing each name from MonitoringVariables.currents with the result of DescriptorFinder.findVariable. That lookup can return null when the descriptor has no such name, and the null entry is kept anyway. Later, extractNewValues does item.first!!, so one missing variable throws. The comment on startPeriodicMeasuresUpdate says a RuntimeException is logged, not rethrown, so the cache is left wherever the loop stopped. I could filter nulls out when building variablesCurrents. But skipping at the point of use with item.first ?: continue is the smallest change and keeps list positions as they are. It also matches the continue already used earlier in that loop. A missing variable then just leaves no entry, much like a hidden one. The comments that describe the old throwing behaviour need updating in three places: the builder, the doc on startPeriodicMeasuresUpdate, and the loop itself.

In saveLoadProfileTimersPercentageInCache, total is the sum of the four currentsTime values, and each is divided by it. If all four are zero, 0.0/0.0 gives NaN, and the formatted string becomes something like "NaN %". If the sum is exactly 0.0, I replace the divisor with 1.0, so every timer shows 0.00 %. That is honest when nothing has been counted yet. A negative or non-zero sum is left alone. The timers presumably cannot be negative, but that still needs checking where they are parsed.

Tests should cover three cases. A descriptor missing one current variable should leave the other currents filled and not throw. All-zero timers should yield four entries reading 0.00 % in the default locale's format. Non-zero timers should keep their old percentages.